The message panel picks its font for measuring and wrapping by looking for the substring "tem" in the text. So ordinary text like "the system works" is measured with the item font, and lines are sized wrongly against the font paint actually uses. Each line should be wrapped and measured in the font it is drawn with.

Right now `addLines` sets `useItemFont` whenever `text.indexOf("tem") != -1`, then wraps with `MainGame.itemFont` using `width - 30 - 8 * Screen.scale`. That is a content heuristic. Plain text that happens to contain "tem", such as "system", gets measured in the item font. Item-marked text without those letters gets the text font. Paint probably chooses the font from the line's prefix marker, so `maxLineWidth` ends up disagreeing with what is drawn. The fix is to decide on `prefix.equals("\u0118")`, the marker for item lines, instead of searching the text. Tuning the substring test would still guess from content.

I'm adding a test in CoreUiTest that loads "the system works" and expects `maxLineWidth` to equal `textFont.measureWidth` of that string. A second load of "\u0118gold coins" should expect `itemFont.measureWidth("gold coins")`. The second case shows the marker is stripped before measuring. I still need to check that `load` passes the marker as `prefix` and not inside `text`.